The community fragments (album history, portal, user ranking, app lists) implement a base-fragment contract whose method names no longer fit. `getFragmentTitle`, `scrollToHome` and `refreshList` do not match the renamed base API, and `setHeaderView` is no longer a contract method. The album history fragment needs to compile against the updated contract and keep its current title, scroll-to-top and delayed reload behaviour.

Today `CommunityAlbumHistoryFragment` overrides `getFragmentTitle`, `scrollToHome`, `refreshList` and `setHeaderView` from its base. The base contract is being renamed, and `CommunityMainAdapter` now calls `getTitle()` for the page title. Every community fragment has to follow, or its `@Override` annotations stop compiling. In this fragment I rename the three methods to `getTitle`, `scrollToTop` and `reloadData` and leave their bodies alone: the same string resource, setSelection(0) followed by a zero smoothScrollBy, and the 500 ms posted refresh. `setHeaderView` loses its `@Override`, since the base probably no longer declares it. I keep the empty method rather than delete it, in case something calls it directly, which still needs a look.

The internal callers also move to `reloadData`: `initActions` and the fail-view click handler that hides the view and retries. A missed caller would not compile, so the compiler catches those. Other implementers have the same problem (`PortalCardStyleFragment`, `CommunityUserRankingFragment`, the app-list subclasses), and anything that calls the old names through the base type also needs checking. A test should check that the pager title comes from `getTitle` and that a fail-view tap still triggers a reload.